The login check in the bean payment page (ObtainlybeanPayActivity) still uses the old UserSession from the account package and its `user` field. The session holder now lives in one common place. The page should check login through that shared session so it stays consistent with the other activities and keeps compiling.

Today ObtainlybeanPayActivity imports UserSession from com.telreza.basic.android.account and, in onCreate, treats UserSession.user == null as "not logged in". When that holds it shows "请先登录" and calls finish. Across the yingyong activities the session class is being unified under com.telreza.basic.android.common.UserSession, where the current user is exposed as userInfo. Sibling screens that read UserSession.user, UserInfo.user or a differently packaged UserSession are being moved the same way. ObtainIyiBeanActivity, which launches this pay page, is one of them, so the pay page should follow.

The fix is narrow: switch the import to the common package and test UserSession.userInfo == null. I keep the same null-check rather than moving to a login flag. ActiveCenterDetailsActivity uses UserSession.loggedIn, but this page only needs to know whether user info exists. I am not changing behaviour. onLoadData still runs before the check, and the toast-then-finish flow stays as it is. A test should pin down that with userInfo null the activity shows the toast and finishes, and that with userInfo set it stays open.